Tapping an intent:// link inside the popup dialog's web view does not open the app the link names. The dialog should handle these links the way a browser does, opening the target scheme and package. It should also behave the same as the main screen's web view.

In DialogWebViewClient, the url has already been parsed into an `intent`; the code reads its action and data. Firebase dynamic links are handled by viewing `intent.data`. Every other intent URL falls into the else branch, which discards the parsed intent and fires ACTION_VIEW on `Uri.parse(url)`, the raw intent:// string. Nothing resolves that, so the link's real scheme, data and package are lost. The fix is to start the parsed intent itself. Before starting it, I add CATEGORY_BROWSABLE and clear `component` and `selector`, so it resolves only the way a browser would, to a browsable activity and not to a component named in the link.

With that, the `Uri` import is no longer used and goes away. If no app matches, `startActivity` throws. The existing catch of Exception already prints that and keeps the dialog alive. MainActivity's web view client has the same branch and gets the same treatment. A test should check that a plain intent URL starts ACTION_VIEW with the decoded data string and the package. It should also check that a link with no handling app does not crash.